When a stored sticker image is picked, the stream opened to read it from the app's private image folder is never closed, so every pick leaks a file handle. The stream should be released after the picture is read, whether reading works or fails.

Right now the else branch of ImageSelectListener's callback builds a File in the "imageDir" private folder from the selected ImageItem's name. It opens a FileInputStream on it, decodes it with BitmapFactory.decodeStream, hands the bitmap to showImage.showSticker and sets ShowImage.stickerActive to 1. Nothing ever closes fis, so each selection leaves a descriptor open until finalization. I'll switch to try-with-resources rather than adding a finally with a null check. It's shorter, matches how the stream is used here, and closes the stream after decoding. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the missing-file case as before. The import changes to match. Building the File needs no exception handling, so it can move out of the try.

Behaviour on a missing file stays the same: the trace is printed, showSticker is not called and stickerActive stays as it was. Decoding still happens before the stream closes, so the bitmap is complete. A test could pick an item whose file exists and check that the sticker shows. It could also pick one whose file is missing and check that nothing changes and nothing is thrown.